On the demo screen, the coloured views can stop responding to the animation player while the screen is still open. The registry of named view targets holds its binders only weakly, and nothing else on the screen keeps them. Once they are collected, the targets are lost. Every registered target should stay available for as long as the screen plays.

Right now onCreate builds a plain ViewRegistry and registers binders for VIEW_1, VIEW_2 and VIEW_3. The registry is the only thing that refers to those binders, and it holds them weakly. After onCreate returns, the binders can be garbage collected at any time, so the player's lookups by name may quietly find nothing. That explains the intermittent behaviour.

I don't want to make the registry itself hold strong references. Holding them weakly is probably deliberate, so that a registry doesn't keep views alive beyond their screen. Instead, the activity should own its binders. I could keep a separate field for each binder, but that misses any target added later. Overriding register in an anonymous ViewRegistry subclass catches every registration in one place. It adds the binder to a boundTargets list on the activity and then delegates to super.register. The list lives exactly as long as the activity, so the binders are released together with the screen, and no extra clean-up is needed.

A test should register the targets, force garbage collection, and check that the registry still resolves all three codes and the player still drives them.